HowItWorksMenuViewModelInjector and many sibling injector classes implement an interface with an unclear name, ee.b_2, instead of the standard Dagger members-injector interface. This hides their role and ties them to that odd type. They should implement Dagger's MembersInjector so they read and work as ordinary Dagger injectors.

Right now HowItWorksMenuViewModelInjector imports ee.b_2 and declares that it implements b_2<HowItWorksMenuViewModel>. Its static setters, such as injectUserSessionFacade, write fields on the view model directly. The shape is that of a Dagger members injector, but the interface it names is unclear, so anyone reading it has to guess what b_2 means. I plan to swap only the import and the implemented interface, to dagger.MembersInjector with the same type argument, and leave the static methods alone.

The same swap is needed in every injector that uses ee.b_2, whether it imports it or writes ee.b_2 inline, such as UpcSearcherMembersInjector and AppDataFacadeInjector. Files written the inline way have no import yet and need dagger.MembersInjector added. I still need to check whether b_2 declares an injectMembers method with a matching signature, and whether any code outside these classes refers to b_2. A compile of the whole module, plus a search that finds no remaining ee.b_2 uses, should confirm the change.